The account mappers build domain models and request bodies under property names that no longer match the classes they construct. MemberLevelCard now names its flag isCustom. MemberCoupon carries deductionCents and minimumSpendCents. CouponPage exposes coupons, and AddressSaveRequest uses memberId, aliasName and isDefault. As things stand the module does not compile against the renamed models and request classes, and the address request would not carry the field names the backend expects. The mappers need to line up with the current names while keeping the mapping rules exactly as they are.

The model and request classes in the account area now use names that are closer to the wire format and state their units. Amounts are in cents, and the address body uses memberId, aliasName and isDefault. The mapping functions in this file still pass the old parameter names: custom, discountAmount, minimumSpend, items, ownerId, alias and default. Because Kotlin named arguments must match the constructor, every one of those call sites breaks. The same rename is happening around it. AccountRepository switches to nick, avatar and pageNum on the request side, and the checkout line now uses skuTitle and cover. So this file is one piece of a wider alignment and not a change on its own.

I am only renaming arguments, not changing any logic. A non-blank levelName still wins over name, and isCustom is still true only when the wire value equals 1. The minimum spend is still set only when isUsedFree is 1 and usedFree is positive, otherwise it is null. Deduction still falls back to 0L, and the coupon title still falls back to the copy string. On the address side, alias, detail and the other strings are still trimmed, and the default flag still turns a boolean into 1 or 0. I could add a secondary constructor or keep aliases on the models, but that would leave two vocabularies in place. A straight rename keeps the models as the single source of truth. I am also updating the KDoc on the level mapper so that it names isCustom on both sides.

Callers that read CouponPage.items, MemberCoupon.discountAmount or MemberLevelCard.custom probably need the same rename, and UI code and tests need a look. A test should pin the isCustom == 1 rule with a 0, a 1 and a null. It should check minimumSpendCents for the disabled, zero and positive cases and that coupons keeps list order. It should also confirm that the address request carries memberId, the trimmed aliasName, and isDefault as 1 or 0.